Across the app, the size-conversion helpers from the blankj utilcode library are referenced under unclear names, z_2, x_2 and d_2, with methods like a(), d(), e() and c(). Readers cannot tell whether a value is dp, sp or a screen measure. References should use the library's real, readable helper names instead.

Right now WrongIssueLabelDetailAdapter computes marginRight with z_2.a(16f), and many other classes do the same, for example HorizontalFenceView, ScheduleTableView, ProgressStrokeView and PdfAdapter. Elsewhere, z_2.d is used for font sizes, and x_2.e() and d_2.c() are used for screen width and status bar height. The names hide what each call converts. From the call sites, a() is clearly dp-to-px (margins, stroke widths), d() is sp-to-px (textFontSize, the ItalicEditText extra width), x_2.e() is screen width and d_2.c() is status bar height.

I plan to replace each import and call with SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth and BarUtils.getStatusBarHeight. A local wrapper would only add another layer of indirection. The mapping has to be exact: a() to dp2px and d() to sp2px, not swapped. Otherwise sp sizes lose font scaling. Return types need to stay the same too. Kotlin code like marginRight and ProgressStrokeView's .toFloat() depends on an Int. Other files not covered here still need the same sweep. A quick check should confirm that each replaced value keeps the expected pixel result, such as 16dp for the adapter margin, and that the project compiles with no remaining z_2 references.